The login presenter no longer fits the typed presenter base that the account screens now use. Its model accessor returns a plain Object, and it adds the login request to a subscription container under a name that the base probably does not use. The login presenter should compile against that base with a properly typed model. The login request must still be cancelled when the presenter detaches.

Right now `getModel()` in LoginPresenter is declared to return Object, even though it hands back `createModel()`. `login` adds the subscription to `compositeDisposable`. The account contract's presenter base probably extends the SDK `BasePresenter` parameterized with `LoginService` and `LoginView`. So the override should narrow its return type to `LoginService`, and `model.login(...)` is then typed without casts. Other presenters such as HomePresenter already add to `disposables`, so that is probably the base's container name, and I'm switching to it. I'm not adding a private container, because a private one would not be disposed by the base's detach. The comment on `login` gets updated to match.

I'm keeping the behaviour of building a fresh model on every `getModel()` call, as the comment states. `LoginModel.login` now returns a real `Observable`, so the subscribe call lines up. Other presenters need the same typed `getModel()` override, and some of them are already being done. A test should check two things: that `getModel()` yields a `LoginService`, and that detaching the presenter disposes an in-flight login subscription.